The connect-device screen has three related faults. When the user switches pages, the tab titles do not turn bold or regular as they should, because the styling never reaches the titles that are actually on screen. The separator next to the cloud tab shows or hides under a different rule than the cloud tab itself, so the layout is wrong at the version boundary and outside China. When the screen closes, a service bound earlier can stay bound if its connection dropped. Titles, separator visibility and service cleanup should all match reality.

In onPageSelected the loop asks commonNavigatorAdapter.getTitleView(this@GConnectActivity, i) for each title and styles whatever comes back. An adapter's getTitleView probably builds a fresh view on every call, so the typeface and colour changes go to views that are never attached, and the visible tabs stay as they are. I'll read the title views the navigator is already showing with navigator.getPagerTitleView(i). Because the tabs are wrapped for badges, I'll unwrap them through BadgePagerTitleView's innerPagerTitleView. The existing `is SimplePagerTitleView` check still guards the styling, so a view that is missing or of another type gets skipped.

view6 is hidden when AppUtils.getAppVersionCode() <= LIMIT_VERSION_CODE. The old comment already says the cloud tab goes away only below that code, so at exactly LIMIT_VERSION_CODE the tab is there and its separator is hidden. The separator also ignores region. I'm assuming the cloud tab is removed when the version is below the limit or when !App.isCn(), which the new comment claims; I still need to check that against the code that builds the tabs. Once confirmed, the rule becomes < LIMIT_VERSION_CODE || !App.isCn(), so both parts use one condition.

During teardown each unbindService call depends on its binder being non-null. Binders are probably cleared in onServiceDisconnected, so a connection that dropped, or whose binder never arrived, is never unbound. That can leak the ServiceConnection or trigger a leaked-connection warning. I'll guard on haveBindService, which records that the binds were requested. That holds only if it is set only after all three bindService calls succeed, and I need to verify that, because unbinding a connection that was never bound throws. Tests should cover: bold styling following the selected page, separator visibility at the limit version and outside CN, and a clean unbind after a disconnect.